The score-calculation screen for wish filling checks whether the server's result and the entered professional and cultural scores are empty, and it does so through SpanUtils, a span/styling helper from the project's utils package. That is the wrong home for a plain string check and ties the screen to an unrelated helper. The emptiness checks should rely on the standard platform behaviour so the screen no longer depends on that helper, with the same messages shown to users.

Right now WishFillZhfCalculateActivity calls SpanUtils.isEmpty in three places. It checks the result string from the ObjInfo response and shows "计算结果异常" if it is empty. It checks the trimmed professional score and shows "专业成绩不能为空". It checks the trimmed cultural score and shows "文化成绩不能为空". None of these has anything to do with text spans. Android's TextUtils.isEmpty already treats null and zero-length strings as empty, which is what these checks need. The two inputs are trimmed before the check, so whitespace-only input still counts as empty. I am not writing a local helper because the framework method is a drop-in replacement and this import is the only reason the screen depends on SpanUtils. I still need to confirm that SpanUtils.isEmpty treats null and empty strings the same way, so nothing changes for the user.

The fix is to swap the import and the three calls. Other wish-fill activities are being moved off TabLayoutUtils in the same sweep, but nothing in this file uses that. A test should pin that a null or blank result and blank score inputs still show the same toasts.